The floor map fragment no longer builds against the current layout bindings. The refresh container in the fab-list layout is now exposed as refreshLayout, not smartRefreshLayout. The dot-layout code also reaches the dot view through a `binding` reference instead of the fragment's `mBinding` property, which every other part of the fragment uses. Other screens such as the building device list, video list and build detail are being aligned with the same renamed binding fields. The fragment needs to compile again and behave as before: pull-to-refresh, load-state handling, and tappable device dots on the floor plan image.

FloorMapFragment takes the refresh container from mBinding.smartRefreshLayout and passes it to SmartRefreshUtils.setup and to ActivityUtils.setup together with stateView. onFloorsLoaded builds an icon list from floor.floorEquipments. It then configures binding.dotLayout: a layout-ready listener that clears and re-sets the icons, a click listener that opens DeviceDetailActivity with the equipment id, and setImage on the floor plan URL. The rest of the fragment uses mBinding, so the `binding` reference is the odd one out. The refresh field name also no longer matches what the FabListBinding2 binding exposes.

The fix is to point both refresh usages at mBinding.refreshLayout and to route every dotLayout call through mBinding. I don't want to rename the view IDs back or add an alias property on the base fragment. The other screens are being moved to the new names too: refreshLayout, listView, cardView, titleText and so on. Staying consistent with that is cheaper than keeping two naming schemes. The listener logic, the IconBean id lookup and the "equipId" extra stay exactly as they are. Only the receiver changes.

I need to confirm that FabListBinding2 really exposes refreshLayout, stateView and dotLayout under those names. I also need to check that mBinding is initialized by the time onFloorsLoaded runs from the load callback. There is no unit test for this. A build check plus a manual pass is enough: pull to refresh, confirm the floor plan loads with dots, and confirm that tapping a dot opens the right device detail.